The search box in the cloud file explorer sets its IME options and input type with bare numbers, 6 and 0x80000. A reader cannot tell what keyboard behaviour is meant. The code should state its intent by name, and the editor's behaviour should stay exactly the same.

Right now mEditText is configured with setImeOptions(6) and setInputType(0x80000). Per the Android framework, 6 is EditorInfo.IME_ACTION_DONE and 0x80000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I swap in those named constants, which have identical values, so runtime behaviour does not change. InputType needs a new import. EditorInfo is probably already imported for the editor-action handling, but I still need to confirm that. The existing comment says a later call replaces these options and shows a search action instead. I leave that ordering alone rather than dropping the now-redundant IME call, because removing it would be a behavioural decision.

This fits the wider cleanup, where literals like 200 become HttpURLConnection.HTTP_OK and 0/-1 become RESULT_CANCELED/RESULT_OK. A test only needs to pin down that the editor still gets the same imeOptions and inputType values after setup.